The project's views and adapters are full of explicit casts on every findViewById call: (SurfaceInfoView), (ImageView), (TextView), (Button), (GridView), (CheckBox). Since the SDK now declares findViewById as generic and infers the return type from the assignment, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is that all view lookups drop the redundant casts across the dashboard adapter, the app item adapter, the reading row holder, the rate and theme dialogs and the home screen fragment, with no change in behaviour.

In the dashboard adapter, bindPlainItem, bindAnimatedItem and the view-building path each look up views by id and cast the result by hand. The cast targets are the SurfaceInfoView held in imgInfo, the ImageView in icon, and the TextViews in description and helpText. With the newer compile SDK, findViewById is declared generically, so the compiler infers the type from the left-hand side and every one of these casts is redundant. Each cast draws a warning, and because the same pattern repeats across the adapters, dialogs and the home screen fragment, the warning list gets long enough to hide real problems.

My plan is to delete the cast and leave everything else on each line as it is. Suppressing the inspection or adding a helper method would keep, or even hide, exactly the noise I want gone. Removing casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails in the same way, and a missing view still gives null. One edge case is worth a check. Where the result is used in an expression and not assigned, such as a chained call, inference has no target and a cast would still be needed. The lines I am touching are all plain assignments, so that does not come up here. I also need to confirm that the project really compiles against an SDK with the generic signature, probably API 26 or higher. Otherwise these lines will not compile.

I am keeping the edit to the findViewById casts in the listed files. The RelativeLayout cast on inflate in the rate dialog stays, because inflate is not generic. No new test is needed beyond a clean build with the redundant-cast warnings gone. The existing UI flows should behave exactly as before.